In the photo gallery content screen, the code that copies an asset for sharing and the code that saves an image to storage use variable names that say the opposite of what they hold. One local called `tempFileName` holds only the dotted suffix. In the save path, `extension` holds the file name and `name` holds the suffix, and a comment exists only to warn about this. That makes the wallpaper and fallback naming rules easy to misread and easy to break. I want these names to match their contents, with no change to how files are named or saved.

The share path takes the asset path and keeps everything from the last dot, so "boat.jpg" gives ".jpg". It stores that in `tempFileName` and then builds a file in `getFilesDir()` named by the current milliseconds plus that suffix. The save path takes `imageUri.getLastPathSegment()` into a variable called `extension`, and derives the suffix into one called `name`, falling back to ".jpg". When the image is used as wallpaper, the base becomes "wallpaper" and the original suffix is kept, or ".jpg" if there is no dot. When the segment is null or empty, the base becomes "image" and the suffix ".jpg". The result goes to `uniqueFileUri(__filePath, extension, name)`.

The logic is fine. The problem is that the names are swapped, and a comment is needed to explain them. Anyone changing the wallpaper branch has to keep translating in their head, and it would be easy to assign the suffix to the wrong variable. The underscore-prefixed `__filePath` is also unclear for what is just the storage directory path and then the unique file path.

I'll rename in place: `fileName` for the last path segment and base name, `extension` for the dotted suffix, `filePath` for the path string, and `extension` for the share-path suffix. I'll rewrite the comment so it describes the rule rather than warning about the names. I'm not restructuring the branches or pulling the suffix logic into a helper, even though the same last-dot expression appears more than once, because that would widen a change meant to be behaviour-neutral. The call becomes `uniqueFileUri(filePath, fileName, extension)`, which passes the same values in the same order as before. I still need to check that `uniqueFileUri`'s parameters are declared as directory, base name, suffix, so the new names agree with the signature. That is probably the case, since the sibling `buildUniqueFileUri(absDir, fileName, fileExt)` follows that order.

Every branch has to keep assigning the same value to the same slot. In the wallpaper case with a dot, the suffix comes from `fileName.substring(dot)` before `fileName` is overwritten with "wallpaper". The order of those two assignments matters, and it stays the same. The null check on the segment has to move to `fileName` in the initial suffix expression, the wallpaper branch and the fallback branch. Other gallery activities get the same kind of renames, such as `filePath`, `picturesDir`, `mediaUri` and `asWallpaper`, so the naming reads consistently across screens.

A test should pin down the produced file names. A wallpaper save of "boat.png" should give "wallpaper.png". A segment without a dot should give "wallpaper.jpg" as wallpaper and keep its name with ".jpg" otherwise. A null or empty segment should give "image.jpg". A shared asset should give the timestamp plus its own suffix, or no suffix when the asset has no dot. These expectations should hold identically before and after the rename.